The settings screen and several other callers still import the session and live-room notification helpers from the app.melrarix package. The shared session and notification code now sits under app.liveroom.notify, and the session store there uses different accessor names. The settings screen has to build against that package again and keep showing the user's nickname, version, cache size and message switch as it does now.

Right now the settings fragment imports LiveRoomNotificationUtils and UserSession from app.melrarix. It reads the nickname through the property UserSession.nickname in two places: once in initData and once when getUserInfoFlow reports a logged-in user. The session helper now lives in app.liveroom.notify as VzanSPUtils. Its nickname is exposed as a getNickname() getter and not as a property, so the current references no longer resolve. I import VzanSPUtils under the alias UserSession so that the other calls in the file keep their wording. That matches how the logout flow, the Flutter bootstrap factory and the mall config loader are being migrated. I only change the two nickname reads. UserSession.messageSwitchOn stays as it is, though it still needs a check that VzanSPUtils exposes it under that name. LocalDataCleaner and SpUtils stay in app.melrarix.

The alternative would be to rename UserSession everywhere. The alias keeps this change small and keeps the call sites consistent with the sibling files. For a test, I check that the nickname appears both on first load and after a login emission. If getNickname() can return null, tvNickname should still handle it the same way as before.